On the login screen, a failed or interrupted login leaves the user stuck. The retry callback does nothing, so after an error the focus never returns to the form. A login result never reaches the code that should react to it: it can open the next screen, show an error, or let the user try again. The login screen should react to the outcome and give a working retry with the same credentials.

Right now LoginFragment extends LoginBaseFragment and calls viewModel.login2(...). Each result goes to onRetry, and onRetry has an empty body, so nothing happens after a login attempt. The settings observer also feeds onRetry, and it does nothing either. The sibling screens, AuthFragment and SplashFragment, are moving to a shared app.base.BaseFragment, and viewBinding is moving to app.utils. I'll move this fragment the same way so that all three share one base. I'll call viewModel.login and pass each result to a LoginResultOrMenuAction built with the fragment, the three values and 0. The meaning of that 0 is unclear from here and needs a look in LoginResultOrMenuAction. That action then decides between navigation, error and retry. I'm not adding branching inline in the fragment.

onRetry will put the focus back on binding.usernameEt. A new onTap(username, password, code) simply calls login again, so the error dialog's retry sends the same values. The observation stays tied to viewLifecycleOwner, so a late result after the view is destroyed still goes nowhere. LoginViewModel has to expose login, and the callers of LoginBaseFragment need checking. A test should check that a failure followed by retry re-submits identical credentials and puts the focus back on the username field.